The data binding classes for the set-password, set-name and set-phone fragments, and for other item layouts, get their default component from an unclear helper, android.databinding.d_2.a(). They take the binding component as a plain Object and inflate through ViewDataBinding.inflateInternal. As a result, callers and subclasses get no type checking on the component they pass, and the code is hard to read or maintain. The generated API should match the standard data binding library. The component should be a DataBindingComponent, the default should come from DataBindingUtil.getDefaultComponent(), and the existing inflate and bind overloads should keep their behaviour.

Right now FragmentSetPasswordBinding has several static inflate overloads and two bind overloads. Each one without a component passes android.databinding.d_2.a() down to a deprecated overload with a component parameter. Those overloads take a @Nullable Object component, and the inflate ones call ViewDataBinding.inflateInternal with R.layout.fragment_set_password. The no-parent variant passes null and false for root and attachToRoot. The protected constructor also takes an Object and hands it to super. The name d_2.a() does not say what it returns, and typing the component as Object lets any value through. The real contract is a DataBindingComponent, and the explicit-component overloads are deprecated and exist for callers who supply one.

I'll type every component parameter, including the constructor's, as android.databinding.DataBindingComponent. The default will come from DataBindingUtil.getDefaultComponent(), and inflation will go through DataBindingUtil.inflate, still with the same layout id and the same root and attachToRoot values. The bind(View, component) path already calls the inherited bind(component, view, layoutId), so it only needs the new parameter type. I'm keeping the cast to FragmentSetPasswordBinding as it is, the same way the sibling FragmentSetNameBinding and FragmentSetPhoneBinding files do it. ItemFindTopViewBinding uses an explicit type argument instead, but consistency with the fragment siblings matters more here. I'm keeping the comments and only changing the helper's name in them.

The superclass constructor ViewDataBinding(component, root, localFieldCount) probably has to accept DataBindingComponent as well. I still need to check that, and also the generated Impl subclasses that call the protected constructor, since they will stop compiling if they still pass Object. The same edit has to go across FragmentSetNameBinding, FragmentSetPhoneBinding, ItemFindTopViewBinding and probably the other binding classes, so nothing is left referring to d_2. Any caller that passes an arbitrary Object as the component will now fail to compile, which is the intent. Null is still allowed because the parameters stay @Nullable.

For tests, I want to pin down three things. First, inflate(inflater) and inflate(inflater, root, attachToRoot) return a FragmentSetPasswordBinding built from fragment_set_password. Second, the no-parent overload never attaches the result to a parent. Third, bind(view) on a view inflated from that layout returns a binding of the same type. A passing null component should still inflate without throwing, as long as the default component is null.